The bottom action bar lets people jump to search and favourites, but there is no way to get from there to the licence screen or the settings screen. Users should be able to open both directly from the bottom bar on any screen that shows it.

BottomActionActivity extends ActionBarActivity and already holds click handlers for the bottom bar. btnBottomFavoritenClick just calls starteAktivitaet with ActFavoriten.class, and search probably works the same way. The licence and settings screens exist as ActLicense and ActPreferences, but nothing in the bar reaches them. I'm following the same pattern: two more public methods taking a View, btnBottomLizenzClick and btnBottomEinstellungenClick, each passing the target class to starteAktivitaet. Keeping the handlers in this base class means every screen with the bar gets them, and navigation stays in one place instead of being rebuilt per screen.

The layout needs matching buttons btnBottomLizenz and btnBottomEinstellungen whose onClick names these methods exactly, so that still needs a check. For tests, I'll launch ActSearch, click each new button, take the next started activity, and build ActLicense or ActPreferences from that intent. Both screens should then behave as they do when started directly.